ManagerAct shows four dialogs: cancel credit, set password, month quota and day quota. Each one uses its own numbered copy of the same soft-keyboard toggle runnable (ManagerKeyboardRunnable1 through 4). These copies add clutter and force any fix to be made four times. I want one shared keyboard runnable used by all four dialogs. Each dialog should still bring up the keyboard about 500 ms after it is shown.

Right now each dialog in ManagerAct sets up its window attributes and then posts a different numbered runnable through new Handler().postDelayed. The runnable is constructed with the activity, and it is posted before window.setContentView loads the layout. The cancel-credit dialog uses ManagerKeyboardRunnable4, set-password uses 1, month quota uses 2, and day quota uses 3. ManagerKeyboardRunnable3 takes a ManagerAct, keeps it in an activity field, and according to its header comment toggles the soft keyboard. The other numbered classes probably have the same body, but I still need to compare them before merging. If one of them does something different, folding it in would change behaviour.

My plan is to rename ManagerKeyboardRunnable3 to ManagerKeyboardRunnable, delete the other three classes, and point all four postDelayed calls at the single class. I keep the 500 ms delay and the call order exactly as they are, so the keyboard still appears after the content view is set. I am not adding a parameter to choose a target view, because the runnable only needs the activity. Afterwards I need to search for any other references to the old numbered names so the build still compiles. A useful check is to open each of the four dialogs and confirm the keyboard comes up after the delay.